Several client rendering jobs misbehave, and the client test suite currently encodes some of the wrong behaviour as expected. Fix the behaviour and make the tests assert the correct results.

- **HUD drawn twice.** The mod's 2D overlay (FPS line, notifications and so on) is drawn twice per frame whenever Forge renders the health bar. It should draw once.
- **Wrong picture shown.** `drawPicture` shows the error image instead of the requested picture.
- **Leaked textures.** The `BufferedImage` overload of `drawPicture` leaks a GL texture on every call.
- **Dropped mask.** A dropped mask item only renders after an extra client call.
- **Fractional rotation.** `Rotation360` does nothing for fractional progress.
- **Death animation.** The death animation can take the square root of a negative number.

**Duplicate HUD.** `MixinForgeGui` posts `Render2DEvent` from the main render injection. It posts the same event again at the head of `renderHealth`, through a dispatcher that calls each listener directly. Every overlay listener therefore runs twice in any frame where Forge draws health. The test hides this: it calls `renderHealth` by hand on `mc.f_91065_` cast to `ForgeGui`, then expects two strings starting with "FPS". I am removing the `renderHealth` injection. The test then renders a plain `frame()` and expects exactly one FPS line, while every other overlay string is still expected to be present. The `ForgeGui` import in the test becomes unused.

**`drawPicture`.** Both overloads set shader texture 0 to the loaded texture ID. They then blit with a `ResourceLocation` for `dc_craft:img/error.png`. A blit binds the texture of its location, so the error image is always drawn instead of the picture.

I considered registering the GL texture under a location so the blit could keep working. That adds bookkeeping for images that have no cache at all. Instead I am drawing a position-tex quad directly with whatever shader texture is bound, with UVs covering the whole texture.

The `BufferedImage` overload uploads a new texture on every call. It should delete that texture once the quad has been submitted. In the test, after the image draw, `GL11.glIsTexture` on `shaderTextures[0]` must be false; that pins down the deletion. The old check was that `g.blits` had size 2. It becomes a count of draws made with `GameRenderer.m_172817_()`. I need to check that 4 is the right total for the calls in that test before settling it. The png case should still leave its cached ID bound.

**`Rotation360`.** The test currently expects a pose from progress 5 and nothing from 0.5. That is backwards for a progress value: fractional progress should produce the rotation. The expectation becomes `sqrt(.5) * 400` for 0.5, and an empty pose only at 0. I still need to look at where `Rotation360` loses the fraction, probably a narrowing or a threshold.

**Dropped mask item.** The test first asserts that rendering a dropped `AHA_MASK` adds no lines. It only sees the 24 extra lines after calling `mc.m_18699_()`. The render should happen within the call itself, so the intermediate assertion and the extra call go away. The fix for that deferral lives in another file that still needs attention.

**Smaller fixes.** `MixinLivingRenderer` computes `progress` from the death time plus partial ticks minus 1. That is negative at the start of the death animation, and `m_14116_` on it gives NaN. I am clamping it to zero first; the existing clamp to 1 after it still applies. `DCForgeEventHandler` restores projection and depth state after its custom render but leaves blending on. It should also call `disableBlend` so later rendering is not affected. I should confirm nothing after it relies on blending staying enabled.